When a page script sets the 'data' parameter on a cobweb chart embed, the V8 script handles created while reading the nested value arrays are never given back. Every update therefore leaves live handles in the page's V8 runtime, and a page that redraws often keeps accumulating them. After each data update, the handle count should be back where it started.

In TECobWebChartEmbed, handling 'data' reads the 'value' entry as a V8Array. It then walks each inner row, fetching it as another V8Array and copying its entries into intarr, which goes into dataValues[j]. Neither the outer array nor the row arrays are released after the copy, so every setParam call strands one outer handle and one handle per row in the runtime. That is exactly what getObjectReferenceCount counts. The fix is to release each row array once its values are copied, inside the loop, and the outer array after the loop. The copied data is plain Java by then, so nothing else depends on those handles. The v8Object passed in probably belongs to the caller, so I should not release it here. The titles branch may have the same problem and still needs a look.

For the test, I open a page whose draw() sets two-row data, run draw() once to warm up, and record the reference count. Then I run draw() twice more and assert that the count has not changed. This pins down that repeated updates leave no handles behind.